Parts of the web view client are hard to read. The FileFetcher method that supplies the injector content is named as if it returned file names, yet its result is joined with semicolons and run as JavaScript. The mailto handler builds its send intent in a one-letter variable. Names should say what the values are, so the injection and mail paths can be followed without tracing calls, and behaviour must stay exactly the same.

When the page's check returns "ok", the client takes what FileFetcher.getInjectorFileNames returns, joins it with ";" and passes it to evaluateJavascript. The only sensible reading is that these strings are script bodies, not names, so the method name misleads anyone who reads the call. I will rename it to getInjectorScripts. This is a pure rename, with the same arguments and the same join, so the evaluated string does not change. The declaration in FileFetcher has to change as well, and any other callers probably need updating too, so I will search the project for them. I am renaming it rather than changing what it returns, because the code that consumes it already treats the result correctly.

In the mailto branch, the intent held in i becomes intent. Its type, the EMAIL, SUBJECT, CC and TEXT extras, and the ActivityNotFoundException catch all stay as they are. The related cleanups in this pass are of the same kind: clearer loop variables in the file reader, inlined temporaries, and app_name read from the app's own R. None of them should change output. A test should confirm that the injected script text is the same joined string as before. It should also confirm that a parsed mailto link still produces an ACTION_SEND intent of type text/html carrying the same extras.